In HomeFragment, the helper that builds the map from tracker keys to their transparent drawables names its local variable HashMap. That is the same as the class it holds. Anyone reading the method has to stop and work out whether HashMap.put is a call on the type or on the local. The method should read plainly, with a descriptive lowercase local name. What it returns must stay exactly the same: the same keys, the same drawable resources and the same case-sensitive key matching.

getTrackerTransparentImageMap creates a HashMap<String, Integer>, puts nine entries into it, and returns it. The entries pair HomeUtil constants from GLUCOSE through WEIGHT with the matching R.drawable.transparent_* resources. The local variable is named HashMap. Java allows this, because a local variable name is allowed to hide a type name in expression context. It still breaks the usual naming conventions and makes every put call look like a static call. The code is not wrong, so this is purely a readability fix.

I'm renaming the local to imageMap, which says what it holds. I considered returning the interface type Map, or building the map once and caching it, but both would change the method's signature or lifetime. Callers may depend on the HashMap return type, and that is more change than a rename needs. The doc comment says lookups must match tracker.key exactly, including case. A rename doesn't affect that, so the comment stays as it is.

The variable is local to the method, so nothing outside it changes. Callers still get a new HashMap with the same nine key/value pairs on every call. No other file needs touching. A test, if one exists or is added, would pin the output: exactly nine entries, each HomeUtil key mapping to its transparent drawable. That confirms the rename left the contents alone.